Crouton messages across the app are called with bare numbers (1 or 3) to choose their style. A reader can't tell which style a number means, and the calls break quietly if the numbering shifts. Each call should name its style, info or alert, with no change in how messages look.

In this activity's camera and storage path, Crouton.showCrouton takes a raw int as its third argument. "Could not create file" and the external-storage warning pass 1. "Folder could not be created" passes 3. The fragments make the same kind of call through showCrouton and showBottomCrouton, always with 3, for connection errors, map loading failures, tracking being unavailable, and disconnects. These look like codes that map to a style, probably 1 for info and 3 for alert. Nothing at the call site says so.

I'll replace the literals with named style constants on Crouton, STYLE_INFO for 1 and STYLE_ALERT for 3. An enum or per-style method would be a bigger API change, and named ints keep the method signatures the same. I still need to confirm the constants carry the exact values the numbers had, so every message keeps its current look. Then I'll go through RunFragment, YoutubeVideoListFragment, CalendarListFragment, TipsListFragment, WPListFragment and VimeoVideoListFragment so no bare number is left. A test should check that each constant selects the same style its old number did.